Several instrumented tests copy the same setup and teardown. Each one starts a stub server with the ann@example.org account, points ApiHosts at it, and stops it afterwards. I want that lifecycle defined once and shared, so the copies can't drift apart and new tests stay short.

In KeychainRepositoryTest, IdentityRepositoryImplTest and SettingsViewModelTest, the server lives in a lateinit property. A @Before method calls StubServer.start with Account("ann@example.org") and assigns server.baseUrl to ApiHosts.apiUrl. An @After method calls server.stop(). Only the method names differ between the three. I'll move this into a JUnit ExternalResource in the shared test package next to StopKoinRule, and call it StubServerRule. Its before() starts the server and sets the host, and its after() stops it. A rule fits better than a base class because these tests already compose behaviour through rules like StopKoinRule and FakeAndroidKeyStore.

Each test declares the rule with @get:Rule and keeps a `server` getter that delegates to stub.server, so the test bodies don't change. The imports for ApiHosts, Account and After go away. Before stays imported because other setup probably still uses it. Rule order relative to StopKoinRule isn't pinned down, so I should check it doesn't matter. Running the existing tests is enough to confirm the behaviour hasn't changed.